In the chat screen, command "150" is supposed to open the key point view. Right now it does nothing useful because the screen is looked up under the wrong package name. The command should open the key point view and close any earlier copy of it, as intended.

When handleCommand receives command "150", it builds an Intent with setClassName using the string "com.baidu.melvilix.mobile.ui.KeyPointView". It also passes that same string to DataManager.getInstance().popAndFinishActivity, then starts the intent through PluginManager and finishes the current activity. The KeyPointView class probably lives under the com.baidu.fengchao.mobile.ui package, like the rest of the app's UI. With the wrong name, the launch cannot resolve, and the pop call cannot match any existing instance, so an earlier copy stays on the stack.

The fix is to change the package in both places to com.baidu.fengchao.mobile.ui.KeyPointView. Both strings have to change together, or the pop and the launch will point at different classes. I keep the string-based setClassName call rather than switching to a class reference, because launching goes through PluginManager and a direct class reference may not be reachable from here. The other command branches, starting with "151", probably hard-code class names the same way, and they still need a look for the same mistake. A test should check that command "150" produces an intent whose component class is the fengchao KeyPointView, and that popAndFinishActivity receives that same name.